When a template has two swappable photos and the user changes the layers in the layer list (for example by duplicating one), the second swap photo disappears from the layer state. Both swap photos should survive any layer change, so templates are not silently damaged.

In the loop that rebuilds the swap list in LayerListActivity, an object is added to swapLayers only when a condition holds. It is then removed from layerItems every time. An object that fails the condition ends up in neither list. That is probably how the second visible photo gets lost when the layers are refreshed. The narrowest fix is to remove an object from layerItems only if swapLayers actually holds it. Dropping the removal altogether would leave real swap layers in both lists. I also want the preview view looked up with the other views during setup. The refresh that follows a layer change probably uses it, and I'll confirm that it really does.

The test sets up two visible swap photos and a plain red layer. It starts the activity, taps duplicate on the first row, and checks that the second photo is still in state.getItems(). Checking the second photo in particular matters, because the first one passes the condition.